Pressing back from the change-password screen, which is opened from Settings, does not reliably return to Settings. Back should close the change-password form and show the Settings screen with its "Settings" title, as users expect. This should hold even after a failed update attempt.

Today `MainActivity.onBackPressed` picks a target: `currentFragment` if it is added, otherwise the top of the current menu's stack. If that target is a `BaseFragment`, it calls the target's own `onBackPressed`. The change-password screen is probably shown inside `SettingsFragment` as a child fragment. If so, the target is the inner screen, and it has no hold on the outer screen's child fragment manager, so it cannot pop itself back to Settings. I plan to check whether the target's `getParentFragment()` is a `BaseFragment` and, if so, hand back to that outer screen, because the outer screen owns the nested one. The alternative is to have each nested screen reach into its parent, but that would repeat the logic on every such screen. I only climb one level, which likely covers how screens nest now.

The test extends the mismatched-password case. After the "Password does not match." toast, it presses back and idles. It then checks three things: the toolbar title reads "Settings", `et_old_password` is gone, and `screen(main)` is a `SettingsFragment`. Together these pin down that the form closes and the outer screen stays.